On the profile page, the name-and-avatar edit dialog and the about-me edit dialog do nothing useful. The page hands each dialog a callback with no behaviour, so confirming an edit changes nothing, tapping the avatar does not open the picker, and closing the dialog does not tell the page that it is gone. When the user confirms, the page should show its tip, store the new name, height, weight and education (or the about-me text) in its profile, and reload it. The avatar should open the picker. Hiding or dismissing the dialog should clear the page's record that an edit dialog is showing.

Right now `NameHeadEditCallback` declares `onDialogHidden`, `onNameHeadEdited` and `onAvatarClick` as empty defaults. `AboutMeEditCallback` has an empty `onAboutMeEdited`. `showNameHeadDialog` and `showAboutMeDialog` in `ProfileActivity2` build anonymous subclasses that override none of them. So every call the dialogs make goes nowhere. The dialogs read the user's input correctly and then drop it.

I will give `ProfileActivity2` two small static callback classes. Each one holds the page in a `this$0` field, the same way the existing `EditDialogCallback` does. The dialogs will cast their callback to these classes and work on the page directly. On hide or dismiss the name dialog clears a new page flag that records whether an edit dialog is showing. On confirm they call `showTip`, write the values into `userInfo` (`name`, `levelRankA`, `levelRankB`, `countA`, or `title` for about-me), and pass it to `ProfileActivity2.loadUserInfo`. A tap on the avatar calls `showAvatarPicker(true)`.

I could instead fill in the overrides inside the anonymous classes. I am choosing to follow the existing `this$0` holder pattern, and the abstract callback classes then become empty markers. The cost is that both dialogs now throw a ClassCastException if anyone passes them a callback of another type. I still need to check that no other caller builds these dialogs. The null checks on `callback` stay as they are.

Things to test:
- Confirming the name dialog writes all four fields and reloads the profile.
- The about-me dialog updates `title`.
- Both hide and dismiss reset the page's showing flag.
- An avatar tap opens the picker with `true`.
- With a null callback, nothing happens.